When Encoder prepends or appends a byte array using a length smaller than the array, it moves the left or right cursor by the full array length, not by the bytes it actually wrote. Later writes then land in the wrong place, and the size estimate is wrong too. The cursors should move by the declared size.

In prependByteArray and appendByteArray, the caller passes a VlInt size. A size larger than array.length is rejected by returning -1. The arraycopy writes exactly size.getVlIntValue2Int() bytes, and the method returns that same count. The cursor update, though, uses array.length, so the two disagree whenever size is smaller than the array. On prepend, left drops past the copied bytes and leaves a gap of stale buffer content. On append, right skips ahead the same way. The estimator branch has the same mismatch, so estimated lengths would also be too large. That probably breaks any buffer sizing that relies on them.

The fix is to move left and right by size.getVlIntValue2Int() in both the estimator path and the real write path. Then the cursor, the copy and the return value all agree. When size equals array.length, behaviour stays the same. A test should encode with a size smaller than the array and check two things: that the next prepend or append lands right next to the previous bytes, and that the estimator total matches the real encoded length. Other callers that may have worked around the old offset still need a look.